The SD confirmation test detail screen has drifted from the shared pieces it builds on: the request-detail view model factory, the iKen toolbar helper and title-bar setup, the no-title dialog data, and the confirm item sent on approve or reject. Its argument names and call forms no longer match how the sibling SD detail fragments use those same APIs, so it is out of step with them and probably fails to build. It should be brought in line so the toolbar, the "no user" dialog, and approve/reject keep working like the other SD screens.

Right now the fragment builds its view model by passing the stored user info as `userInfo`. It calls `setTitleBarInfo(initIKenToolbar(binding.lyToolbar, ..., leftIconId, onBackClick))`. It fills `CommonTitleDialogData` with `text`, `negativeText = ""` and `positiveText` set to the OK string. It builds `ConfirmItem` with `procId`, `result` and `comment`. The request, change and adjust fragments are moving to one shape for all of these: the view model takes `userId`, `initIKenToolbar` is called on `binding.lyToolbar` with `leftIcon` and `leftClick`, the result goes into the `titleBarInfo` property, and the dialog gets `message`, `positiveText = ""` and `negativeText` carrying the OK label. This screen still uses the old names, so it has to follow.

I'll make the same calls the siblings now make rather than add adapters or overloads. Keeping two spellings of the same API only lets this drift happen again. One point needs care. In the "no user" dialog the OK text moves from the positive slot to the negative slot, and the empty string moves to the positive slot. That is not a pure rename: which button shows the label flips. It matches what the request and change fragments do now, and I'll still check it against how `CommonNoTitleDialogFragment` renders each slot. The confirm and reject paths keep `procId` and the `ConfirmSelection.OK`/`CANCEL` values. Only the field names change, to `okOrCancel` and `opinion`, which are probably the names the shared `ConfirmItem` now uses. The back-navigation body inside the toolbar click stays as it is.

Beyond compiling, a check should pin down a few things. The toolbar back tap still calls `backPressed` on `MainActivityIken`. The "no user" dialog still shows the OK label on the one visible button. Approve and reject each send a `ConfirmItem` with the right selection and the entered comment.